The playlist lesson query's compiled selections depend on a project helper object, SelectionHelpers, imported from `util`, to build plain fields, the non-null list type of `contents`, and the `lesson` argument list. The other selection files in this package lean on similar helpers from different packages, so nobody can tell from a selections file what it actually sends. I want this file to describe its fields, types and the `lesson` lookup argument (bound to the query's id variable) using the Apollo API alone. It should no longer depend on SelectionHelpers, and the query it builds should stay the same.

Today `practiceProgressFields` builds `memorizeProgressPercent` and `questionsProgressPercent` through `SelectionHelpers.buildCompiledField`. The `contents` field gets its type from `SelectionHelpers.nonNullUnion(Content.type)`. The top-level `lesson` field takes its arguments from `SelectionHelpers.singleArgumentList()`. Meanwhile the `CompiledArgument.Builder(CourseQScope.lessonArgument)` created inside `.also` is thrown away. So whatever argument is actually sent sits inside the helper and cannot be read here. The sibling selection files pull helpers from `helpers` and `app.util` as well, which makes the pattern inconsistent across the package.

I could keep a shared helper and only fix its import, but that keeps the real shape of the query out of sight. I'd rather write each selection with the Apollo builders the file already uses elsewhere. That means `CompiledField.Builder(name, type).build()` for the two Int fields. The `contents` type becomes `Content.type.notNull().list().notNull()`, which needs the `list` extension imported. For `lesson` I pass a `listOf` holding one `CompiledArgument.Builder(CourseQScope.lessonArgument)` with `.value(CompiledVariable("id"))`, which needs `CompiledVariable` imported. After that the `util.SelectionHelpers` import can go. I'll reword the KDoc on the lesson field so it no longer points at `singleArgumentList()`.

The edge cases are in the details I'm making explicit. I'm reading `nonNullUnion` as `[Content!]!`, and I need to check that against the schema's `contents` field, because a nullability mismatch changes how responses are parsed. I also need to confirm that the playlist lesson operation's variable really is named `id`. The practice unified menu file binds its lesson argument to `lessonId`, so the names aren't uniform across queries. The inline comment saying the argument list "comes from SelectionHelpers" will be stale, and the `.also` block's unused builder still needs a look. The sibling files get the same treatment, and after all of them are migrated the helper objects themselves probably become unused.

A test should build `PlaylistLessonQuerySelections` and assert three things. The two progress fields should be nullable Int with no arguments. `contents` should be a non-null list of non-null `Content`. The `lesson` field should carry exactly one argument, bound to the `id` variable.